After tapping an article in the index list, the read count on that row updates as a plain number, for example "1501". When the row is bound, counts above a thousand appear in the shortened "k" form instead. The tap update should use the same format, so the row stays consistent and does not visibly change style.

In the article click handler I open the article activity with ARTICLEID, then raise the local read count with setReadTimes(getReadTimes() + 1) so the row reflects the extra read without a reload. I then write the text as "" + getReadTimes(). The existing comment itself says this skips the "k" form used at bind time, so a row that showed "1.5k" turns into "1501" after a tap. That inconsistency is the bug.

The fix is to format the number the same way binding does: when the count is over 1000, divide by 1000.0f, pass it through SettingUtil.formatDecimal and append "k"; otherwise keep the plain number. I should check that the binding code really uses the strict greater-than-1000 test, so a count of exactly 1000 behaves the same in both places. Pulling the rule into a shared helper would remove the duplication, but a one-line inline match keeps this change small. A test should cover a count crossing from 1000 to 1001 on tap and a count of 999 staying plain.